The activities are full of noise the compiler and lint flag as redundant: explicit casts on findViewById results, temporaries that only feed a switch, and similar leftovers. The maintainer wants these cleaned out across the screens so the code reads clearly and warnings stop hiding real issues. Behaviour must not change.

In MobileLoginActivity, initializeComponent casts each findViewById result to OtpView or TextView. The explicit cast is redundant because findViewById is generic and infers its return type from the field it is assigned to, which is probably what the compiler target here provides. onWebRequestResponse also stores webRequest.getWebRequestId() in a local request_id that is used only as the switch selector. Dropping the casts and switching on the call directly does the same thing with less text. I prefer this to suppressing the warnings, since suppression would leave the clutter in place.

The other activities, the adapter's ViewHolder and the getResponsePojo call sites have the same patterns and need the same treatment. This only holds if every field's declared type matches its view, so that inference picks the right type. The order stays the same: dismissProgressBar and super.onWebRequestResponse still run before the switch. A build plus a launch of each screen checks that nothing changed, and no new test is needed.